The MQTT connection singleton misbehaves when it is used repeatedly and when things go wrong. Reconnecting leaves the old client alive and still registered. Singleton creation can hold on to whatever context the caller passes in. A failed response-topic subscription is still reported as a successful connection. Exceptions from subscribe and publish are printed and then dropped, so callers never learn of the failure. The publish-with-callback path can report the wrong command on failure, or report nothing at all. Callers need failures reported truthfully and resources cleaned up so the app stays stable across reconnects.

Right now `connect` overwrites `mqttAndroidClient` with a new `MqttAndroidClient` on every call. Any previous client stays connected with its resources registered. Before creating a new one I'll tear down the existing client: disconnect it if `isConnected()`, catching and logging the `MqttException`, then call `unregisterResources()` and `close()`. I do this inside `connect` itself, not through a separate disconnect path, because then every reconnect is clean no matter how the caller got there. In the connect success handler, a failed response-topic subscription is logged and then execution falls through to `onConnected()`. It should call `onConnectFailed(ex)` and return, since the caller can't work without responses. `getInstance` stores whatever context it's handed, possibly an Activity, in a static. I'll use `getApplicationContext()` so an Activity isn't kept alive by the static.

The subscribe and publish methods catch `MqttException` (and in one case `Exception`), print the stack trace, and go on. Their signatures already declare throws, so rethrowing after logging costs callers nothing new and lets them react. Callers that relied on silent swallowing will probably now see exceptions; I still need to check the call sites.

`publishWithCallBack` stores `command` in the shared field `cmd`, and its failure callback reads `cmd`. If another publish overwrites the field before the async failure arrives, the wrong command is reported. Making the parameter final and passing `command` directly in the listener fixes that. When `publish` throws synchronously there is currently no callback at all, so I'll invoke `onSendCommandFail(command)` there. A test should check that a failed publish reports the command it was given even after a second publish, and that a subscribe failure during connect yields `onConnectFailed` rather than `onConnected`.